When Bluetooth is switched on, the open routine can hang for good if the adapter never reaches the on state. The caller stays blocked and never gets a failure. Opening should give up after a bounded wait (about 10 seconds) and report that Bluetooth failed to open.

Today, once btAdapter.enable() returns true, the code sends the "opening" message and then polls getState() every 100 ms until it equals 12 (STATE_ON), with no limit. enable() returning true only means the request was accepted. If the adapter stalls or goes back to off, the loop spins forever and the thread that called it never returns. I'll change the poll into a counted loop that stops at 100 iterations of 100 ms, which is roughly 10 seconds. I'll keep the polling style and not switch to a state-change broadcast receiver, because this method returns a boolean synchronously and callers probably rely on that.

After the loop I'll check the state again. If it is still not 12, I'll send "蓝牙开启失败" with BT_OPEN_FAILURE and return false. The existing BT_OPEN_SUCCEED path stays as it is. An interrupted sleep still only prints the exception and counts as an iteration, so the wall time can be a bit under 10 seconds. I still need to check that callers handle a false return here. A test should mock an adapter that never turns on and expect false plus the failure message. It should also cover an adapter that turns on after a few polls and expect true.